The track screen code is cluttered with leftovers that do nothing. Some calls run only for their return value and then throw it away. A cast on a null argument adds nothing. A map-entry accessor is called "flags" when the soft-key arrows actually use its result as a vertical offset, which misleads anyone reading the layout code. Tidy this so the drawing code reads honestly and stays easy to maintain, with no change to what appears on screen.

In TrackManager I see three kinds of noise. Several calls discard their results: a bare GameMain.getEntryFlags(6) in the ghost-car drop and combo drawing, and graphics.getTranslateX() and getTranslateY() at the start of the case 1/2/3 block. updateHint passes (String)null to GameLifecycle.setHint. The soft-key code reads GameMain.getEntryFlags(1) into entryFlags and adds it to headerHeight as a y coordinate. That value is clearly a height, not flags. HudRenderer uses the same accessor the same way for capHeight and the bottom sizes, so the accessor is being renamed to getEntryHeight project-wide. Every caller must switch, including the three calls in HudRenderer, and I'll still need to search for any others.

Dropping the discarded calls is only safe if the getters have no side effects. getTranslateX/Y on Graphics are pure. For the entry accessor I should confirm in GameMain that it only reads a table before I delete the call whose result is thrown away. The null cast can go only if setHint has a single overload taking an object. If it is overloaded, removing the cast would make the call ambiguous, so I should check. Nothing here should change rendering. A useful check is that the soft-key arrows and the ghost drop and combo icons land on the same pixels as before, and that the hint still clears before it is set again.